The connection manager's singleton accessor is being renamed from get() to getInstance(), the name other singletons in the codebase already use, such as Mirror.getInstance(). Every caller needs to use the new name so the project compiles and access to the connection manager reads consistently everywhere.

In the notification code, after a notification is actually posted, two exposure events go to MiReportUtils. Both look up the Android terminal through ConnectionManagerImpl.get().safeGetAndroidTerminal(). Once the accessor is called getInstance(), these calls no longer compile. The terminal they fetch and the event IDs they record should stay exactly as they are. I am only switching the call to ConnectionManagerImpl.getInstance(). I am not keeping get() as a deprecated alias. An alias would leave two names for one thing, and the rename is meant to settle on one convention.

The same replacement has to happen wherever ConnectionManagerImpl.get() is called. That includes MirrorAppService, DeviceStatusManager, NfcBaseConnectUtils, SoftApManager, TerminalImpl, DeviceInfoHelper and probably more. A project-wide search should return no remaining calls. I need to take care not to touch MessageManagerImpl.get(), which is a different class and stays as it is. Null-checks on the instance keep their current behaviour. Testing here is mostly a matter of compiling. A quick check that the expose events still record after a notification is posted would be enough.